The drawable's border and outline ignore the alpha passed to setAlpha. As soon as the border colour is applied, or the shader mode is chosen, the requested transparency is overwritten, so fading the drawable leaves its border fully opaque. The bordered mask mode also misplaces content when the drawable's bounds do not start at the origin, and it draws the image at its own pixel size instead of filling the bounds. I want the border to honour the requested alpha, combined with the border colour's own alpha, and the image and its outline to sit centred within and fill the drawable's bounds.

In draw, both the mask branch and the unclipped path branch set up `paint` for the border. When the border is a solid colour, `paint.setColor(borderColor)` is called, and that replaces the paint's alpha with the colour's own alpha. Whatever `setAlpha` stored on `paint` is lost. In the shader case the unclipped path branch explicitly calls `paint.setAlpha(255)`. The mask branch sets no alpha, so it inherits whatever the previous draw left behind. `setAlpha` only writes to `paint`, so the value it receives does not survive a single frame.

The fix is to remember the requested alpha in a field, `paintAlpha`, defaulting to 255, and to reapply it every time the paint is configured. For a solid border the effective alpha should be the colour's alpha scaled by the requested one, `Color.alpha(borderColor) * paintAlpha / 255`, so a half-transparent border colour at half drawable alpha ends up near a quarter. Integer division truncates slightly, which is acceptable. For the shader case I set `paintAlpha` directly, replacing the hard-coded 255. The `Color.TRANSPARENT` case for a zero-width border stays transparent. `setAlpha` keeps its documented scope: it still does not touch `bitmapPaint` or the public alpha field, and I leave that comment as it is.

The geometry problem in the bordered mask mode is separate but sits in the same block. The scale pivot is `bounds.width() / 2, bounds.height() / 2`, measured from the canvas origin, so any bounds with a non-zero left or top shrink toward the wrong point. I switch the pivot to `bounds.centerX()`, `bounds.centerY()`. The mask stamps and the image are drawn at their native size from 0,0, unlike the other branches, which stretch to bounds. I make every draw here use a destination rectangle. The image, in both the bordered and the no-border paths, draws into `bounds`. Each mask stamp draws into a copy of `bounds` offset by dx and dy. Because mask and image are then stretched identically, the outline lines up with the image even if the bitmap size differs from the bounds.

For the offset rectangle I want to reuse `clipBounds` rather than allocate inside a 36-iteration loop. The `offset(dx, dy)` call takes floats, so it probably needs to be a RectF. I still need to confirm its type, and that nothing later in draw relies on its earlier contents, since I overwrite it on every stamp.

A test should call `setAlpha(128)` and draw with a solid opaque border, expecting border pixels at roughly half alpha. With a border colour at alpha 128 it should expect roughly a quarter. It should check that a shader border in the unclipped path comes out at 128 and not 255, and that drawing twice gives the same result. For geometry, it should set bounds with a non-zero origin and a bitmap whose size differs from the bounds, then assert the image fills and is centred in the bounds in both the bordered and the unbordered mask paths.